When the testimonial list request gets a response with no body, for example a non-2xx reply, the loading dialog never closes. It cannot be cancelled, so the screen stays blocked. The loader should close in that case and leave the empty-state panel visible.

In onResponse for testimonial_list, everything runs inside a check that response.body() is not null. The success and "no testimonials" branches inside it deal with the loader, but a null body skips the whole block. The loader is the non-cancelable ConfirmDialog, so it stays up and the user is stuck. The empty-state panel set in initView is already visible behind it, so all that is missing is closing the dialog. I will add an else branch that calls ConfirmDialog.dismiss(). I will not put up an error message or pull the dismiss above the check, because the existing branches keep their own ordering. I also leave the contains-based code check as it is.

The same pattern shows up in the trustee, video gallery and news screens, so they get the same else branch. Their comments that describe a null body as blocking need updating too. A test should send a non-2xx reply with a null body and check that the dialog closes while the empty-state panel stays visible.